The wallpaper detail screen's ad and wallpaper code is hard to read because many names say nothing or mislead. Examples: a config string called `file2`, parameters named `s`, an ad "threshold" that is really a requested count, a flag called `isDraw` that actually marks the first page, and ad ids named "advance" and "normal" that are really the draw and express ids. There are also redundant casts on adapter rows. I want these names to say what the values are and the needless casts gone, with no change in behaviour, so the ad scheduling logic can be maintained safely.

This fragment mixes ad scheduling, ad removal and wallpaper application, and its local names make the logic harder to follow than it is.

The ad config JSON is read from `PrefStore` into a variable called `file2` and then parsed into `BN_AdConfig`. `loadAdByMode` caps ads per request with `Math.min(adThreshold, 3)`, but the value passed in is `numberCount` from `loadAdSlot`. It is how many ads the caller wants, not a threshold.

`loadAdSlot` names its two candidate ids `advanceId` and `normalId`, yet `advanced` already picks within each pair. What `isDrawAd` really chooses between is the draw-video id (`eventDv601`/`eventDv602`) and the express id (`eventL103`/`eventL604`). `removeAdById` and `applyWallpaper` take a bare `s`, which is an ad id in one case and a file path in the other.

The most misleading name is in `insertAdsIntoList`. There, `isDraw` does not pick a draw ad at all. It switches to the first-page formula that holds back two rows, `(numberOffset - 2) / adStepInterval`, and it also sets up `requestAds`.

I plan to rename rather than restructure. The file2 variable becomes `adConfigJson`, and adThreshold becomes `requestedCount`, with the comment's example updated to match. The two ids become `drawAdId` and `expressAdId`. The two `s` parameters become `adId` and `filePath`, and `isDraw` becomes `firstPage`. Splitting `insertAdsIntoList` into separate first-page and next-page methods might be cleaner, but it would change control flow around the `requestAds` setup. A pure rename keeps the risk near zero.

The `(BN_Wallpager)` casts on `adapter.getData().get(...)` in `removeAdById`, in the `PLAY_EVT_VOD_PLAY_PREPARED` handler and in the set-wallpaper event handler look redundant. That holds only if the adapter's `getData()` returns a `List<BN_Wallpager>`. I still need to confirm the adapter's generic type before dropping them, or the build will fail.

Renaming parameters on the protected methods `loadAdByMode`, `removeAdById` and `applyWallpaper` does not affect overriding or positional callers, so subclasses and call sites need no edits. `insertAdsIntoList` is private, so all its callers are in this class. I should check that each caller really passes a first-page flag under the new name. If one passes something else, the rename would hide a real bug rather than clarify the code.

Sibling fragments probably want the same treatment: meaningful local names, no needless `(Context)` casts, and fixed spellings. That can go alongside, but nothing here depends on it.

Behaviour must not move, so tests should pin down the existing arithmetic and branches:
- A requested count of 5 still yields 3 ads per request.
- The first page with 10 rows at interval 4 still yields (10-2)/4 = 2.
- A later page still divides `numberOffset` by `adStepInterval` with no holdback.
- `loadAdSlot` still picks the Dv ids for draw ads and the L ids otherwise, with `advanced` choosing 602/604 over 601/103.
- `removeAdById` still removes only the first matching row. For a row holding both ads it still matches only by the draw ad, then refreshes without requesting a new ad.
- `applyWallpaper` still streams the file for static wallpapers. For dynamic ones it still stores the path under `firstSetFilePathKey` before launching the service.